The background APK update download leaks resources. If the download fails partway, for example on a network error or a problem writing to the SD card, the HTTP connection, the network input stream and the output file are not reliably closed. Failed update attempts should therefore release everything they opened. There is also a progress bug: when the stream ends, the downloaded-byte count drops by one, so the final count and percentage are slightly wrong. Progress should exactly match the bytes actually received, and the existing behaviour otherwise stays the same.

In `run`, when external storage is mounted, the code opens an `HttpURLConnection` from `manager.versionInfo.url` and connects. It records `manager.totalBytes` from the content length, gets the input stream and creates a `FileOutputStream` for the target file under `updateApkFile`. It then reads in 1024-byte chunks, adding each `read` result to `manager.downloadedBytes` and deriving `manager.percent` from that. The connection, stream and file output are all locals declared inside the `try`. The catch blocks only call `printStackTrace`, and nothing like a `finally` guarantees cleanup. Any exception thrown after these are opened leaves them open, and I see no `disconnect` call on the connection.

The fix is to declare `conn`, `inS` and `fileOutputStream` as null before the `try`, assign them inside it, and release them in a `finally`. Try-with-resources is the obvious alternative, but `HttpURLConnection` is not `Closeable`. The stream and file are also created at different points, with directory setup in between, so that form would mean restructuring the method. A `finally` keeps the existing flow. I'll add a small static helper that null-checks a `Closeable` and swallows `IOException` from `close` by printing it, matching the current error style. I'll close the output stream first, then the input stream, then `disconnect` the connection if it was opened. If the success path elsewhere in the loop already closes these streams, closing them again should be harmless, but I still need to check that.

The progress bug comes from `InputStream.read` returning -1 at end of stream. That -1 gets added to `downloadedBytes` before the loop finishes, so the counter ends one byte short and `percent` is computed from it. Clamping the added value with `Math.max(mark, 0)` fixes the accounting without touching the loop's termination logic, which depends on `mark` elsewhere in the body. A 0 return also adds nothing, which is correct.

Edge cases: if `openConnection` or `connect` throws, `inS` and `fileOutputStream` are still null and `conn` may be null, so every cleanup step must tolerate nulls. A failure to create the file after the input stream is open must still close that stream. Tests should confirm that after a full download `downloadedBytes` equals the bytes served, with no off-by-one. They should also check that when a read throws midway, the output stream and input stream are both closed and the connection is disconnected.